The static `binding` on MainActivity keeps pointing at a destroyed activity's view hierarchy after that activity finishes. This leaks the whole activity. The static reference should be released when its owning activity goes away, without wiping out the binding of a newer MainActivity that has replaced it.

Right now `binding` is a public static field. Each onCreate overwrites it with a freshly inflated ActivityMainGoldBinding, as the comment on the field says. Nothing ever clears it. Once the last MainActivity is destroyed, the static keeps its root view, and through that the activity context, alive. Making the field non-static would be the cleaner fix, but other code probably reaches `MainActivity.binding` directly, and I would have to check every caller. So I am keeping the static and adding cleanup in onDestroy.

The tricky case is overlap. A new MainActivity can run onCreate before the old one's onDestroy. If the old instance simply nulled the static, it would break the live one. So each instance records the binding it inflated in its own instance field, and clears the static only if the static still equals that binding. It always drops its own reference. A test should cover two instances: destroying the older one must leave the newer binding in place, and destroying the newer one must set the static to null.